Some test methods in JobSearchJobsTest have names that begin with scenario prefixes such as "s1" and "s6". The prefixes add no meaning and clash with the plain descriptive style of the other tests. The tests should carry descriptive names only, so the suite reads consistently.

JobSearchJobsTest has test methods named with leading scenario tags, for example s1SearchNearAPlaceListsThePartnersMatchingJobsWithinTheRadius and s6BranchFinderAsksForAPostalCodeWithoutAPositionAndListsTheBranchesNearIt. The rest of each name already describes the behaviour, so the tag is noise. Since it comes first, it also hides what the test checks when the name shows up in a report. I drop the prefix and keep the descriptive part as it is, lower-cased at the start. That gives searchNearAPlaceListsThePartnersMatchingJobsWithinTheRadius and branchFinderAsksForAPostalCodeWithoutAPositionAndListsTheBranchesNearIt, and leaves the test bodies untouched.

The prefixes look like a way to fix run order, but JUnit does not promise alphabetical order unless it is configured that way. I still need to check that no test depends on running before another one. Although no other files change, I should also search for any references to the old names, such as scenario lists, docs or run configurations, and any other tests in the suite that use the same prefixes, and rename those as well. Nothing new needs testing. The renamed tests just need to keep passing.